The login screen no longer builds against the shared UI helpers it depends on. The base activity's layout contract, the custom input field's accessors for its inner text view and its text, the widget refresh helper and the fade animation helpers have all changed shape, and the sibling screens are moving to the new forms. The login screen still uses the old forms, which blocks the whole module. It needs to compile again and behave exactly as it does now: same credential watching, same keyboard "done" submit, same input clearing, same widget reset and same intro animation.

Right now LoginActivity declares its layout by overriding a `layoutId` property. It reaches into each custom input through `getTextView()` and `getText()`. It refreshes the home screen widget with `updateWidget(this)`, and it builds the intro AnimatorSet from free-standing `fadeIn(view)` and `fadeOut(view)` calls. The sibling screens (RegisterStepTwoFragment, CredentialsFragment, WifiConfigActivity and the others) are being moved to `override fun getLayoutId()`. That suggests the base activity and fragment now declare the layout as an overridable function, not a property. If so, the property override here fails to compile and I need to switch it too.

The input accessors point the same way. The register fragment already reads `accountNameInput.textView`, so the input widget probably exposes `textView` and `text` as Kotlin properties now. I use those instead of the getter calls. For `updateWidget` and the fade helpers, my reading is that they have become extensions, with the context or the view as the receiver. So I call `updateWidget()` with the activity as the implicit receiver, and `binding.buttonGroup.fadeIn()` and so on. I should confirm their new signatures before relying on this. I could add local shims that keep the old call style, but that leaves this screen out of step with every other one, so I follow the new shape directly.

Behaviour has to stay exactly as it is. In setupCredentialsTextObserver, the three inputs still feed the combined stream through `textChanges()`, which emits the current text on subscribe. A second, separate subscription on the account name field still calls `onLoginTextChanged`, and both stay registered in compositeDisposable. The editor-action listener still checks only IME_ACTION_DONE together with `loginButton.isEnabled`. It hides the keyboard, reads the three values straight from the inputs at submit time, and returns true, or false otherwise. The property form of `text` has to give the same string the getter did, and I'll check that in the input widget.

clearInputs keeps its `binding?.let` guard, so calling it before the binding exists still does nothing. showWidgetLoggedInScreen still writes `is_widget_login` as false before refreshing the widget. The extension form should receive this activity as its context, which is what the explicit `this` passed before. In the animation I keep the structure unchanged. The eight views fade in together via `with`, all `after` the garrorio logo fade-out, and the logo keeps its `startDelay` of START_DELAY. Only the call syntax changes, so the two groups still never show at the same time.

Other files have to follow. Every remaining subclass of the base activity and fragment needs the same layout override change. Any caller of the old fade or widget helpers, and any screen still using `RxTextView.textChanges` or the old setupBinding signature, needs updating. Since Kotlin won't compile with the old forms, the build will list them for me. I also need to check that the `textChanges` extension import and the new helper imports resolve in this file.

Testing is mostly about proving nothing moved. The module has to build. The login button should enable only once all three fields have emitted and the view model accepts them. Pressing done with the button enabled should pass the current field texts to `onLoginClicked`. Pressing done with it disabled should not consume the action. Reaching the screen should set the widget preference to false and trigger a widget refresh. The intro views should become visible only after the logo fade-out finishes.